When no ad loads, the advertising screen's loading dialog stays on screen for the whole countdown, even though nothing is coming. The dialog should go away as soon as the ad fails to load, while the timer keeps running and finishes the screen as before. Teardown should also leave no dialog or timer behind.

Today AdvertisingActivity shows mLoadingDialog while the banner loads, and the ad listener only reacts to events such as onAdLeftApplication. Nothing hides the dialog when loading fails, so it covers the screen until the activity finishes. In onDestroy the activity destroys mAdView, but it probably never cancels mTimer or dismisses the dialog. That can leak the dialog window or let the timer fire after destroy. My fix is to override onAdFailedToLoad, call super, and then call the existing onLoadingHide so the hide logic stays in one place. In onDestroy I cancel mTimer and dismiss mLoadingDialog before destroying the ad view. I still need to check that both fields are always set by the time onDestroy runs, so the new calls can't throw.

In LegacyMegaphoneTest no ad ever arrives, so it can pin down the failure path. After starting the activity, I idle the main looper and assert that ShadowDialog.getLatestDialog() is not showing. Then the existing checks still hold: the activity finishes on its own and PREF_VALUE_ADVERTISING_REMAIN_TIME drops to 0.